The hex-board code uses names that say the wrong thing. The store keys its outer map by row but calls the rows "columns". Some methods carry meaningless suffixes (set2, remove2). tilesAll and allTiles seem to return only the tiles the board hangs from, not every tile. Some flood-fill and controller names misdescribe what they do. I want every name to match the actual behaviour, with no change in behaviour, so the next person reading or calling this code is not misled.

The store is a two-level map whose outer key is the row r and whose inner key is q. Its field and several methods still speak of columns: pruneEmptyColumns, cellsInColumn, and the columns map itself. Its own doc comment already says that size is treated as the row count. In HexGrid, allTiles returns only the selected cell's ball while something is selected. Otherwise it delegates to store.tilesAll. FloodFill then seeds its reachability search from those balls, and primaryCell takes the first of them. That role suggests the top row of anchor tiles rather than every tile, though I should confirm it against the store implementation. CubeCoord.set2 and HexStore.remove2 have no second variant to justify the suffix.

I am only renaming, not restructuring. Moving to a column-keyed map, or making tilesAll really return everything, would change behaviour that callers such as the flood-fill seeding and primaryCell depend on. So HexGrid gets set, remove, pruneEmptyRows, anchorTiles and topRowTiles. Every other method body stays as it is, including the order in setSelection where the cell leaves the store before neighbours are notified. I also need to check that renaming set2 to set on CubeCoord doesn't collide with another overload.

Everything that touches these names has to move together. That covers the HexStore interface and HashHexStore, and the FillFilter method (isStart becomes canExpand) in the anonymous filters in BombEffect and ColorBoosterEffect. It also covers countFillable, setUseGrid, the comboTracker field, launchShot and their callers. Other HexStore implementations, if any exist, probably need the same treatment. Tests should confirm the code compiles and behaves exactly as before. pruneEmptyRows should still drop empty rows. anchorTiles should return only the selected ball while a selection exists. The unreached-cell count should be unchanged for a known board.